The report-reason handlers in the DM screens and the user-details screen branch on the server's action code using bare literals 0, 1 and 2. A reader cannot tell that these mean "collect free-text input", "open subcategories" and "block user". The values are also repeated across several fragments, where they can drift apart. These branches should use shared, named meanings instead, and behaviour should stay exactly as it is.

In this fragment, the report-reason handler switches on `selectedReason.action`. A value of 0 calls `showReportReasonDialog`. A value of 1 opens `DmReportBottomSheetDialog` and relies on `header!!` and `subCategories!!`. A value of 2 calls `showBlockThisUserBottomSheet("Report")`. Any other value does nothing. The meaning of each number lives only in a comment above the `when`. DMUsersListFragment and RecentConversationListFragment repeat the same literal switch, and OtherUserDetailsFragment repeats it in an if/else chain against its own response type. I want named constants next to the response models: REPORT_USER_INPUT, SUBCATEGORY and BLOCK, reached here through `DMReportReasonsResponseKt` in the DM domain model package. That gives the meaning one home and lets each branch describe itself.

An enum or sealed class would be stronger. But `action` is an Int from the API, and a const val in a Kotlin object keeps the `when` a plain integer comparison. It needs no mapping layer and no handling for unknown values, and the empty "else" behaviour stays as it is. The values must stay 0, 1 and 2, because they come from the server. The `!!` assertions in the subcategory branch also stay. Every fragment that switches on the action has to import the constants, including the user-details screen, which uses the other package's object. A small test should confirm the three constants equal 0, 1 and 2, so the server contract is pinned.